On older Android versions, the second tutorial page can crash when it switches between its two description texts. Setting a view's alpha is not available on those platforms. The page should fall back to a zero-length alpha animation there and keep working instead of crashing.

In Tut2_2Fragment, depending on whether x is 0, the code calls setAlpha on Description and Description2 inside a try block. The catch block handles only Exception and falls back to a zero-duration AlphaAnimation with fillAfter set. On a platform that lacks View.setAlpha, the call fails with NoSuchMethodError. That is an Error, not an Exception, so the catch never runs and the fragment crashes. The fix is to widen both catch clauses to a multi-catch of Exception and NoSuchMethodError. I prefer this to catching Throwable, which would also hide unrelated errors. A runtime API-level check would split the fallback away from the existing try/catch shape.

The comment should say the fallback also covers platforms without the method. Both branches need the same change. The comment points to Tut2Fragment, which probably has the same pattern and needs a look. A test should make sure a NoSuchMethodError from setAlpha leads to the AlphaAnimation path for both values of x.